The Robolectric test classes follow a different style from the rest of the codebase. Their helper fields and methods are private, and they use single-line `if` and `for` bodies without braces. The tests should follow the project-wide conventions: non-private helper members and braces on every block. Behaviour stays the same, but the suites become consistent and easier to maintain.

In ColorTabsFragmentTest, the `app` field and the helpers `save`, `ids` and `page` are private. `ids` adds each entry id in a brace-less `for` body, and `page` returns from a brace-less `if`. The other test classes have the same pattern: ShopScreensTest, PermissionsTest, PurchaseManagerTest, ItemActionDialogTest and MainActivityTest. Nothing is broken. The code just doesn't match the conventions the project now applies. Since the whole group of tests is moving together, I'll make every helper member public and put every single-statement body in braces.

I'm not changing any logic. `page` still returns the first child fragment of the requested type, or null. `ids` keeps the order of the entries. Static members stay static, and final members stay final. I considered making the members package-private instead, but public matches what the sibling files are getting, so I'll use public everywhere. There's no new behaviour to test. Running the existing suites unchanged should confirm that the rewrite left everything as it was.